The goal-tracking use cases, such as resuming and deleting a goal, currently extend the favorite-mapping service base and use its request, response and error types. That naming is misleading for non-mapping code. They should sit on a neutral, general use-case base so the architecture reads honestly.

ResumeGoalUseCase loads a goal, sets it to ACTIVE and saves it through the repository's resume call. Today it extends FavoriteMappingService, its ErrorValue implements FavoriteMappingService.MappingError, and executeUseCase takes FavoriteMappingService.RequestValues. Nothing about resuming a goal relates to favorite mappings. The name suggests a feature-specific class is being used as the generic base for every use case. I want a general UseCase base with nested RequestValues, ResponseValue, ErrorValue and a UseCaseCallback, and each use case should extend that.

For this file the edit is mostly mechanical. The superclass changes, the three nested value classes implement the UseCase interfaces, and the executeUseCase parameter type follows, still casting to the local RequestValues. The resume behavior stays as it is, including reporting a missing goal with a null error value. The same change probably applies to DeleteGoalUseCase and GetGoal. Callers also need updating: GoalTrackingPresenter, GoalAddDetailPresenter and CountDownDayFragment must switch to UseCase.UseCaseCallback and cast errors to UseCase.ErrorValue. Other subclasses and the handler's execute signature still need checking. A test should confirm that a resumed goal comes back ACTIVE and that a missing goal still triggers onError.